The profile screen's command handlers are bound to a set of `CMD_…` ids that don't match the ids the profile, feed, like, listen, follow and comment code actually sends. As a result, the profile fragment can miss updates: loaded profile info and feed lists, paging errors, profile edits, likes, listens, follow/unfollow results, and new or deleted comments. I want every handler in the profile fragment interface bound to the id its sender really uses, so these events reach the screen again and the id naming is consistent across the app.

Right now every method in `IProfileFragment` has a `CmdMapping` annotation whose `CMD_ID` points at a `CMD_`-prefixed resource id. Examples are `R.id.CMD_profile_on_got_feed_from_local`, `R.id.CMD_online_on_follow` and `R.id.CMD_feed_on_delete_feed_comment`. The dispatcher probably routes a `Message` to a method by matching `msg.what` against these annotated ids. So a handler only fires if the sender posts exactly the same id. The senders appear to use a different naming scheme built around the model or dispatcher that emits the event, such as `profileinfo_got_list_from_server`, `like_dispatcher_feed_is_liked` and `fate_feed_comment_list_new_comment`. Against those senders the `CMD_` ids are dead ends.

The fix is to rebind each of the twenty-one handlers to the sender-side id and leave the method names and signatures untouched. Implementers of the interface then don't need to change. I could instead keep the `CMD_` ids and rename every sender to match. That would touch many more files, though, and the friend interfaces in `FriendBaseFragment` are moving the same way: they now use ids like `friend_get_list_error` and `friend_network_error`. One shared vocabulary keyed to the emitting side seems the better choice. Keeping both sets as aliases would hide the mismatch rather than remove it.

The pairing needs care because several target names are close. `onProfile_GotMoreError` takes `profile_list_got_more_from_server_err`, while `onProfile_GotProfileError` takes `profile_list_got_list_from_server_err`. The "other" variants follow the same split: `otherprofile_list_got_list_from_server_err` and `otherprofile_list_got_more_from_server_err`. The three success callbacks for another user are easy to swap:
- `otherprofileinfo_got_list_from_server` goes to the other-user feed handler.
- `otheruserinfo_got_list_from_server` goes to the other-user profile handler.
- `otherinfo_got_list_from_server` goes to the other-user paging handler.

The own-profile cases split the same way:
- `userinfo_got_list_from_server` goes to the own user handler.
- `edit_profile_model` goes to `onProfileChange`.
- `fate_feed_list_changed` goes to `onFateFeedListened`.
- `fate_feed_list_new_feed` goes to `onAddFateFeed`.

A swapped pair would still compile and would quietly deliver the wrong payload.

Some of these ids are probably shared with other screens, notably `follow`, `unfollow`, `own_following_network_error` and the two comment ids. The dispatcher therefore has to deliver one message to every registered fragment that maps it, not just the first match. That still needs a look. I should also check that no two methods in this interface end up with the same id. The Javadoc above `onFollow` still speaks of online-prefixed and feed-prefixed ids. That wording no longer describes the new names and is worth revisiting separately.

Beyond this file, every new name must exist as an id resource, probably in the ids XML. Any remaining code that posts or references the old `CMD_profile_on_…`, `CMD_online_on_…` or `CMD_feed_on_…` ids needs to be updated or removed. Otherwise those events would go nowhere, or stale resources would linger. I'll grep for each old name before finishing.

A test should pin down the routing itself. For each id now in the interface, it posts a message with that `what` to a registered stub implementation and asserts that exactly the intended method receives it. It should pay particular attention to the list/more and error/success pairs and the three other-user success ids. A cheap reflection check would also help: assert that no two `CmdMapping` ids collide within `IProfileFragment`, and that each one resolves to a defined resource.